The hand-written deserializers in our model classes (Customer, Invoice, InvoiceDetailDto, Supplier and others) wrap every decode call in an explicit cast to the field's type, such as a String, Long, Instant or CustomerLevel cast. These decode calls are generic and already return the element's type, so the casts add nothing. They clutter long switch blocks, trigger redundant-cast warnings and make real type mismatches harder to spot. I want the decoding code to read cleanly with no needless casts. Decoding behaviour must stay exactly the same: repeated keys, nullable fields and the masks all work as they do now.

Each case of the element loop in Customer's deserializer decodes one element into a local variable. It passes the current value as the previous value and then sets that element's bit in seenMask. Element 31 uses Integer.MIN_VALUE, because that is the 0x80000000 bit. Every assignment is written as a cast around decodeNullableSerializableElement or decodeSerializableElement, for example (String), (Long), (Integer), (LocalDate), (Instant), (CustomerLevel) and, for tags, (List). The same pattern repeats in Invoice, InvoiceDetailDto, Supplier and probably the other model serializers that change alongside.

The casts exist because the code treats the decode calls as if they return Object. They are generic in the element type, though. When the serializer argument is typed, such as StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE, InstantSerializer.INSTANCE, LocalDateSerializer.INSTANCE or CustomerLevel.$serializer.INSTANCE, the result already has the right type. The cast is redundant there. The compiler still inserts the runtime type check for the generic return, so dropping the source-level cast should not change what runs. That makes this a readability fix rather than a behavioural one.

I'm removing the cast on each assignment and leaving everything else alone. The serializer argument, the previous-value argument, the element index and the mask bit for each case all stay as they are. I'm also keeping the explanatory comments about repeated keys, the non-nullable path for tags and the meaning of Integer.MIN_VALUE, because they describe behaviour that doesn't change. I considered replacing the casts with explicit type witnesses on the calls. That would only trade one kind of noise for another, since inference from the typed serializer and the target variable is enough.

The cases I need to check carefully are the ones that pass a raw (KSerializer) taken from childSerializers or serializers. These are tags in Customer and type in Invoice and InvoiceDetailDto. With a raw argument the invocation is unchecked. In Java, an unchecked invocation may make the return type the erasure of the declared type variable rather than the inferred type. If so, assigning the result to a List or ChequeDirection variable without a cast might not compile, or might need the raw serializer cast reworked. I'll compile these classes and confirm those assignments still build before relying on them. The nullable Integer and Long fields also need a look. Because the locals are boxed types, no unboxing is introduced and a decoded null still lands as null.

The hunks I'm reading are only part of each switch. Cases such as 12, 21 to 23, 25 and 29 in Customer are untouched here. Whatever they call probably returns a primitive or is already uncast, but I'll scan each affected class for any remaining casts so the cleanup is consistent. The same edit has to be applied across every serializer in the group, not just Customer.

Tests should pin down that behaviour is identical. A round-trip test for each model should encode a fully populated instance and decode it back to an equal object. Decoding explicit nulls for the nullable fields (code, debt, openChequeCount, level, createdAt) should still yield null. An explicit null for tags should still be rejected, since it uses the non-nullable path. A payload with a repeated key should still give the result produced today for the later occurrence. The bit for element 31 should still be recorded, so that a payload containing createdAt is treated as having seen it.